In the collections screen, after a successful delete, the ids of the deleted items stay selected. If the user enters edit mode again and leaves it without ticking anything, those stale ids are sent for deletion again. Leaving edit mode should simply end editing, with no request and no toast.

In CollectionActivity, a delete that succeeds shows "删除成功", sets isEdit to false and reloads from page 1. The comment there admits that the selected-id set is not cleared. CollectionAdapter.setEdit only flips isEdit, so `ids` keeps the deleted rows. Tapping 编辑 twice afterwards probably sends that leftover set, and a user can trigger a delete without ticking anything. I could clear the set at the success branch in the activity. Putting the clearing in setEdit(false) is better, because leaving edit mode by any route then drops the selection. I'll update the activity comment to match.

In DemandJobsTest, after the list empties and the label reads "编辑" again, the test should reset ShadowToast and press tv_edit twice, then settle. It should check that the label is back to "编辑" and that no toast appeared. That proves the deleted ids are not sent again.